The message widget forgets the user's position and loses track of its location subscriptions. Each widget refresh starts listening for location updates again without ever stopping the previous listener, so listeners pile up and keep running even after the widget is removed from the home screen. The last known location and address also do not reliably survive from one widget event to the next. Turning a new fix into an address can freeze the UI, and a lookup that returns no result can crash it. Location should be tracked once, kept across events, and released when the widget goes away.

Right now `MessageWidget` keeps `address` and `location` as instance fields, and `onUpdate` creates a fresh `WidgetLocationListener` in a local variable before registering it with the `LocationManager`. An `AppWidgetProvider` is probably instantiated anew for each broadcast. If so, whatever the listener writes lands on an object that is gone by the time a later event, likely the button action, looks for the address. The local listener is also never unregistered, so every update leaves one more live subscription behind. Inside `onLocationChanged` the `Geocoder` lookup runs inline on the thread that delivers the callback, which is probably the main thread, and `getFromLocation` blocks on the network. Its result is used without a null check.

I'll make `address`, `location` and the listener static so they outlive a single provider instance. Holding the listener in a field gives me a handle to remove it. Before registering a new one in `onUpdate`, I call `removeUpdates` on the old one, which keeps at most one subscription active. I'll add `onDisabled` to remove the listener and clear the field when the last widget instance is deleted. A background service would be a larger restructuring than this needs. The geocoding moves into a plain `Thread` so the callback returns immediately. A null or empty address list then leaves `address` as it was instead of throwing. `MessageWidget.this.location` still compiles against a static field, so the assignment can stay as it is.

Tests should check three things. Calling `onUpdate` twice leaves one registered listener. `onDisabled` unregisters it and nulls the field, and is safe when no listener exists. A geocoder returning null or an empty list does not crash and keeps the prior address.